Every wire enum still hand-declares a companion serializer() that only returns its nested Serializer, even though the @Serializable(with = …) annotation already names that serializer. Each enum should drop this boilerplate and still encode, decode and fall back to Unknown exactly as now.

Today TerminalsChecksResultWarningsItem, like the other wire enums, carries a companion object whose serializer() returns the nested Serializer object. It also imports KSerializer only to type that function. The class is already annotated @Serializable(with = TerminalsChecksResultWarningsItem.Serializer::class), so the serialization plugin probably supplies the companion serializer() itself. The hand-written one is redundant at best and may clash with what the plugin generates. I am removing the companion and the unused import in every enum, not keeping them in some and not in others, so the generated files stay uniform.

This enum also passes its entries to WireEnumSerializer by name, as entries. That name has to match the constructor's parameter, which probably becomes values, so I need to check WireEnumSerializer. The enums that pass arguments by position are not affected. A test should pin down three things: TerminalsChecksResultWarningsItem.serializer() still resolves to Serializer, known wire strings round-trip, and an unrecognised string decodes to Unknown.